When the welcome screen gets a request to open the home screen on a particular tab, nothing happens. The app should open the main navigation screen on the requested tab and close the welcome screen, so users land where the event intends.

The welcome activity's content event handler covers ShowLogbook by calling proceedToApp() and covers DeepLink by calling proceedToDeepLink(). It has no branch for ShowHomeScreen, so that event never gets routed anywhere. I am adding a branch that calls NavigationActivity.start with tabToShow set to the event's initialTabTag and then calls finish(). That matches how the other branches hand off and leave the welcome screen. I am not folding it into proceedToApp(), because that helper probably has no way to take a tab. Passing the tag straight to the navigation screen is the direct route.

ShowHomeScreen currently keeps initialTabTag private, so the activity cannot read it. The constructor parameter has to become a public val, and its doc comment needs updating to match. A test should check that a ShowHomeScreen event starts the navigation screen with that exact tab and finishes the welcome activity.